Several older screens still report themselves to our TalkingData analytics with names typed out as raw strings, and finishing an edit on a book sends no event at all. This leaves page statistics hard to keep consistent and gives us no way to measure how often users complete book edits. Every tracked page name and that edit-finished event should come from the shared analytics constants class, so they are defined once and show up in reports.

The constants class named TalkingDataConstants already holds page and event names for newer parts of the app, but a group of older activities (the book editor, the label screens, the settings screens, private messages, friend status and others) have no entries. For these screens I want the page name to be exactly the class name, so reports line up with the code and nobody has to invent a new naming scheme. I keep existing misspellings such as MyClassActicity, ShareToThirthPart and UnKownBooksActivity as they are. If the constant values differed from the class names, page data for the same screen could probably be split across two names in reports. I also add one event name for completing a book edit, with a short Chinese doc comment like the other entries.

I put all of this in a single marked section at the end of the class, after the last nested block, rather than spreading it through existing groups. That makes clear these are the legacy, class-named pages. The constants do nothing by themselves, so each of those activities still needs checking: its page start and end calls should use the new constants, and the edit-book save path should fire the new event. A test or a manual check in the analytics debug log should confirm each screen reports a name that matches its class exactly, and that the edit-complete event fires once per successful save and not when the user cancels.